The follow feed's adapter has a public method named just `a` that flips an item's favorite state after the server accepts a collect or uncollect action. The name tells readers nothing, and call sites are hard to follow. It should carry a descriptive name that says what it does.

Today `FollowAdapter.a(view, position, item)` toggles the item's favorite flag between 1 and 0 and then calls `setData` to redraw that row. In `HomeFollowView`, both favorite callbacks call it. The uncollect path first deletes the `PicFavorite` record and switches the icon to the "nor" image. The collect path sets the "sel" icon inside a try block that swallows exceptions. Nothing about `a` says "toggle favorite", so anyone reading the view has to jump into the adapter to learn what happens.

I'll rename it to `toggleFavorite` and keep the signature and body unchanged. That makes this a pure rename with no change in behaviour. The adapter's Javadoc already describes the toggle, so the new name matches it. Both call sites in `HomeFollowView` need updating. Any other callers of `a` in the project still need a search, or compilation will break. A test only needs to confirm that favorite toggling and the row redraw behave as before.